The packet writer API carries a long list of duplicate alias methods that do nothing but forward to another method, such as writeShortString forwarding to addString and writeIntBytes forwarding to writeInt. Callers mix the two naming styles, so the thousand-level trade queue screen and several other screens build the same kind of request in different ways. I want the redundant forwarding names gone and every caller using the single real method for each operation. The bytes sent must not change, so the 3012, 2939 and 2940 requests and the 2940 reply parsing keep working exactly as today.

In this screen, the request builders for 3012 with sub-protocols 1000, 1001 and 1003, and for 2939 and 2940, write the stock code with writeShortString. The 1001 builder writes the price with writeIntBytes. Each inner packet is then folded into the 3012 envelope with writePacketShortLengthInts(subPacket, 0, 0). In PacketWriter these are one-line forwarders to addString, writeInt and wrapPacket. So each call is an extra hop with a second name for the same thing, and the duplicate names are why the code is inconsistent.

The fix is to remove those forwarders from PacketWriter and point every caller at the real method. I am not inventing a new naming layer, and I am not keeping the aliases as deprecated wrappers, because they add no behaviour and keeping them would let the mix creep back. One case needs care. writePacketShortLengthInts also has an overload that takes an int[] of sub-body IDs, and it does real work rather than forwarding. That overload stays. Only the single-int version goes, so calls with 0, 0 have to move to wrapPacket(subPacket, 0, 0) and must not bind to the array form by accident.

On the reading side, the 2940 handling calls readRemaining on packetReader3, and I am switching it to readBytes. This is probably the same kind of alias cleanup on the reader. Before relying on it, I still need to check that readBytes with no arguments returns everything left in the buffer from the current position, as readRemaining does. The code after it depends on that. It reads an int length, takes keyPriceVal as length - 1, reads a short flag, and then treats the rest as a leading int plus keyPriceVal ints. If readBytes returned a different span, the bound noted in the comment, where 44 remaining bytes allow at most 10 ints, would no longer be right.

Removing public methods breaks every caller at once. The trade queue fragment builds the same requests and needs the same edits. PlateAbnormalChangeView also uses writeShortBytes, writeIntBytes, writeStringVector and the single-int envelope call, so it has to move to writeShort, writeInt, addStringVector and wrapPacket. There are likely more callers of the other removed aliases, such as writeLong, writeBytes, writePacket, close and getBytes2, elsewhere in the project. A full build will list them, and each one maps directly to the method it forwarded to.

Behaviour should be identical, so the most useful test compares bytes. I would build the 3012/1001 request with a sample stock code, price and mark, and assert its bytes match a recorded array from the current code. The same check applies to the 1000, 1003, 2939 and 2940 requests. On the reader side, I would feed a 2940 payload through the parsing path and assert that the bytes handed to temp2 are the full remainder after the flag short.